The custom toolbar editor and the player code around it do not agree on what a toolbar action is. Each place imports an enum called VideoAction from a different package, so the editor, the action bar, the action-sheet handler, the favorite toggle and the player activity all refer to different types. Lists of actions cannot pass cleanly between them, and the project does not build as one consistent whole. All of these places should share one toolbar action type from the player model package. Saved toolbar layouts and the editor's current behaviour must stay exactly as they are.

Right now CustomToolbarActivity imports actions.VideoAction and uses it everywhere. It uses it to rebuild the saved list with FAVORITE reinserted, to cast items before writing the JSON order, to filter FAVORITE out of displayedItems, to build the grid of available actions from values() filtered by persistable, and in both adapters for the SPEED "1X" special case. Meanwhile VideoActionBarView imports actionbar.VideoAction, SpeedSleepActionHandler uses model.VideoAction, CallbackTask uses app.model.VideoAction, FavoriteSwitchTask uses video.VideoAction, and BaseVideoPlayerActivity uses action.VideoAction. These are the same concept spread over several package names. A list loaded by MediaItemFactory.loadToolbarActionsWithEdit and handed to the action bar or to this editor cannot be the same type in every place.

The fix I want is one enum in com.welvelix.thvideoplayer.model, next to MediaItemData and VideoPlayRepeatMode, which already live there. Every consumer should import it. I could pick one of the existing packages and point everyone at it, but none of them is a natural home. The model package is already where the player's shared data types sit, so it is the least surprising place. I will also give the enum a name that says it is a toolbar action type, since "VideoAction" reads like an event and several listener methods already take it as a parameter.

In this file the work is mechanical. I change the import, the static references to FAVORITE and SPEED, the casts in the save loop and the filter loop, the local values array and allItems/availableList, and the generic types of DisplayedToolbarAdapter.items and AvailableToolbarAdapter.selectedItems. The other files need the same treatment. That covers the isActionEnabled and onActionSelected signatures in SpeedSleepActionHandler, the fields and constructor of CallbackTask, the FAVORITE lookup in FavoriteSwitchTask, onMediaEvent in BaseVideoPlayerActivity, and the savedActions list in VideoActionBarView. While I am in VideoActionBarView, its view lookups go through R.ViewIds, and I will move them to R.id. MediaItemFactory and ActionResMapper still need a look to be sure their signatures match the unified type.

The risky part is that behaviour depends on the enum's shape, not just its name. SpeedSleepActionHandler switches on ordinal(), and its own comment warns that reordering constants changes which branch runs. The unified enum therefore has to keep the same constant order. It also has to keep the persistable flag, which decides what reaches the JSON array and the available grid, and the intValue field, whose sign BaseVideoPlayerActivity and the handler use to route non-player actions. Whatever the save loop writes per item has to be unchanged too, or existing saved toolbar orders will stop loading.

The FAVORITE reinsertion logic does not change. It counts the non-FAVORITE entries before FAVORITE's index in allActions and clamps that count to list.size(). If FAVORITE never appeared in the loaded list, nothing is added. The available list still drops FAVORITE when AudioSettings.instance.favoriteHandler is null or favorites are suppressed.

Tests should pin down the saved order with suppression on. Loaded [A, FAVORITE, B, C] with displayed [C] must save as [C, FAVORITE]. A loaded list without FAVORITE must gain nothing. Non-persistable and null entries must be dropped. A test should also check that the available list excludes FAVORITE under either condition, and that SPEED still renders the "1X" text instead of an icon in both adapters. Finally, a check that the ordinal order of the shared enum matches what isActionEnabled expects would catch an accidental reorder.